The custom item overlay uses abbreviated or misspelled local names that make it harder to read than it needs to be. The default-marker field is spelled "defDrawble", the item and pixel-point locals in the draw loop are "itm" and "poi", and the last parameter of the private drawing helper is called "canCount" even though it is passed straight to getMarker as a marker state value. I want these renamed to clear, correctly spelled names with no change in behaviour, so the drawing path is easier to follow and maintain.

This overlay walks the items in its draw loop and skips any whose getIndexToDraw returns -1. For each remaining item it projects the GeoPoint to pixels, offsets by the map view's left and top, and skips the item if x is past the right edge. Otherwise it calls drawTo with 0 as the last argument. drawTo asks the item for getMarker with that argument and falls back to the default drawable saved in the constructor. If both are null, it returns without drawing. None of that logic needs to change. The only problem is naming. "defDrawble" is a typo, "itm" and "poi" are cryptic, and "canCount" suggests a counter when the value is really the marker state passed to getMarker.

I'm renaming the field to defaultDrawable, the locals to item and point, and the drawTo parameter to stateBitset, after the argument getMarker takes. I'm keeping every comparison, offset and the null fallback exactly as they are. The field is private and drawTo is private, so subclasses shouldn't be affected, though it is probably worth a quick search to confirm nothing else refers to defDrawble. I'm leaving the enum type name "duiqi" and boundType alone. Renaming a type would reach beyond this file, and that belongs in a separate step.

This is a pure rename, so I don't need a new test. Compiling, plus a check that markers still render and that items past the right edge are still skipped, is enough. The same readability pass is going through the native map callback class, which renames its download and message locals. So this fits a broader cleanup rather than a fix for any reported bug.